In TickInfo, the helper that builds the per-world breakdown (chunk event time, entity times and so on) is named `pack2`. The name says nothing about its purpose and is easy to confuse with `pack`. It should get a descriptive name so the report-building code is easier to read and maintain. The output must not change.

The report string is built by concatenating the total, overworld, nether and end tick times. After each world's line it calls `pack2(world)` for "overWorld", "nether", "end" and "other". `pack2` makes a StringBuilder that starts with the world's chunk event time from `Info.ChunkTimeMap` and then appends `pack(world, Info.EntityTimeMap, "    Entity")` and probably similar sections. So it is the per-world wrapper around `pack`, and the numeric suffix hides that. I'm renaming it `packWorld` to state what it assembles.

This is a pure rename. The signature, the private visibility and the body stay the same, so the message sent through `Info.source` is identical. The four call sites in the report builder are the only callers to update. Since the method is private, nothing outside the class should reference it, though I'll still search for stray uses. A test comparing the generated text before and after would pin down that the output does not change.